When searching inside a relation, account-management and relation-management history entries from other relationships still appear, and the read and flagged filters are ignored for them. These entries should be narrowed by relation, read and flagged state the same way as the other search results.

In the search builder in DBQueryHelper, the branch taken when account or relation management is picked builds its own where clause. That clause is only a group of LIKE matches over columns such as managed_rel_id_name, managed_user_display_name, managed_by_display_name and manage_sub_ind. The comment above it even says this part is not narrowed by relation, read or flagged state, and that defaultFilters does not change it. So a management entry in relationship 8 that matches "budget" shows up while browsing relationship 9.

I'll append the same narrowing the other parts probably use after the closing parenthesis of the OR group: read LIKE nr, flagged LIKE nf, and relationship_id compared with relId. The comparison is != when defaultFilters is set and = otherwise. Keeping it outside the parentheses makes it apply to every OR alternative. Because `where` is shared by the RAW_QUERY_ACCOUNT_MANAGE branch and the other picks, all of them get the filter, and the stale comment has to be rewritten. The provider test should insert a matching RM entry in relationship 8 and check that it stays out of relationship 9's search, while relationship 9's entry and type-M exclusion stay as they are.